The issue-download progress notification fails on current Android. On Android 8+ a notification with no channel is not shown. On Android 12+, creating its tap intent with no mutability flag throws. The progress notification should appear again, and tapping it should still open the reader or the download-info screen. Separately, the downloader should report that a download is in progress from the moment one starts.

Today the downloader uses the old `new Notification(icon, text, when)` constructor, which binds the notification to no channel. It then puts the custom `R.layout.notification` RemoteViews with the progress bar into `contentView`. Both `PendingIntent.getActivity` calls, for `ReadNewsActivity` and for `DownLoadInfo`, pass 0 as flags, and that throws when targeting Android 12+. I'll create a channel named "读报" before building the notification; `createNotificationChannel` is a no-op once the channel exists, so calling it on every build is fine. I'll give it low importance, so frequent progress updates don't buzz or make sound. Then I'll build through `Notification.Builder` with that channel id, the same small icon, and the text as ticker. I'll keep the `contentView` assignment as it is, so the custom progress layout and its `setProgressBar` updates work unchanged. The tap intents are never filled in later, so `FLAG_IMMUTABLE` is the right choice over mutable.

The same migration is needed in the push receivers and the alarm receiver. They still call `setLatestEventInfo`, which is gone, and they create PendingIntents with no mutability flag. I'll bring them into line with the same pattern. Separately, the method that records `currentIssue` and starts `CacheCleanThread` should set `downloading = true`. That way anything checking the flag sees a download in progress straight away, instead of only after cache cleaning. Where the flag is cleared still needs a look.

A test should check that the progress notification is posted under the new channel. It should also check that its content intent resolves to `ReadNewsActivity` or `DownLoadInfo` as appropriate, and that `downloading` is true right after a download starts.